The menu and splash screens are full of bare numbers whose meaning has to be guessed. String lookups use raw indices (2 for Play, 28 for Sound, and so on), game type is 0 or 1, difficulty 2 means easy and 0 means hard, an animation state of 0 means idle, and a 15 appears in the selection-bounce maths. This makes the code hard to read and easy to break when texts or modes are reordered. Every one of these values should read as what it means, and no on-screen behaviour, caption or layout should change.

Today ScreenMenu fetches every caption with Texts.getString and a literal index. Examples are 2 for play, 3 for instructions, 4 for quit, 5 for menu, 6 for about, 28 for the sound label with 29 or 30 appended for off or on, and 31 and 32 for arcade and challenge. ScreenSplash does the same with index 1 for the enable-sounds prompt and getLang(12..16) for the language list, and MyApplication uses 0 for the loading text. Resources.iGameType is set to 0 or 1 and compared against 1. ScreenGame.iDificulty is compared against 2, 1 and 0. MenuAnimation.iState is tested against 0 in several places. The stretch calculation in renderMenuItem passes a literal 15 to Common.barValue, and MenuSystem compares ScreenSplash.iMode against 2. Nothing here is broken. The problem is that the meaning of each value lives only in a nearby comment or in the reader's head.

I plan to give each value a name on the class that owns it. Texts gets ID_ constants for every index used: ID_LOADING, ID_ENABLE_SOUNDS, ID_PLAY, ID_INSTRUCTIONS, ID_QUIT, ID_MENU, ID_ABOUT, ID_SOUND, ID_SOUND_OFF, ID_SOUND_ON, ID_ARCADE, ID_CHALLENGE, and ID_ENGLISH through ID_ESPANA for the language entries. Resources gets GT_ARCADE and GT_CHALLENGE. ScreenGame gets EASY, MEDIUM and HARD. MenuSystem gets CHANGING_SELECTED_ITEM_TICKS, and ScreenSplash gets MODE_LANGUAGES. The idle animation state becomes MSTATE_IDLE. Because I reference it unqualified from ScreenMenu, it has to live where ScreenMenu can see it directly, probably on the class itself or an interface it implements. I still need to check where the other MenuAnimation states are declared so it sits beside them.

Static final ints fit better than an enum-style class. The code targets a small-device API, with Graphics and an Application subclass, and the fields involved are plain ints that get saved and compared. Constants compile down to the same literals, so there is no runtime or storage change, and Profile can keep writing the same values. Putting each constant on its owning class, not in one shared constants holder, also keeps the name next to the data it describes.

The risky part is the values. The difficulty ordering is inverted relative to intuition: 2 is EASY and 0 is HARD. The cup-frame logic must map EASY to -1, which suppresses the icon, MEDIUM to frame 2 and HARD to frame 1. Profile.load sets the fresh-profile default to 2, which must become EASY and not HARD. CHANGING_SELECTED_ITEM_TICKS must be exactly 15, and the counter behind iMenuChangingSelectedItemOffset inside MenuSystem still needs a look to confirm it uses the same limit. Ideally it should use the same constant. Each Texts ID has to equal the old index exactly, because the string tables are positional.

Every call site has to switch: ScreenSplash, Profile, MyApplication and MenuSystem, along with the many sites in ScreenMenu. Those include the pause and resume handlers that rewrite the MI_SOUND caption and the sound toggle in the activator. Comments such as "Game type 1 is challenge" and "The value -1, used at difficulty 2" then describe the named values. They are still accurate, though they could be reworded later.

Since behaviour must not move, tests should pin the constant values: each Texts ID equals its former index, GT_ARCADE is 0 and GT_CHALLENGE is 1, EASY, MEDIUM and HARD are 2, 1 and 0, the idle state is 0, and the tick count is 15. Beyond that, a few behavioural checks should cover the sound item caption before and after toggling. The challenge item should be preselected after a challenge run, and the cup frame should be right for each difficulty when the game is not complete.